The constructors of the web request task classes, such as SendBackPayPassCodeTask, name their second parameter "showDsi". The name is unclear. It is meant to say whether a loading dialog appears during the request. The parameter should be renamed to read clearly, and callers must see no change in behaviour.

SendBackPayPassCodeTask's constructor takes a Context, a boolean named showDsi, a cancelAble flag, a dialogLoadingStr and a WebRequestCallbackInfc. It forwards all of them unchanged to the WebRequestTask super constructor. The boolean sits next to cancelAble and the loading string, so it very probably controls whether the loading dialog shows. The name showDsi does not say that, which makes call sites and the signature harder to read. I will rename it to showDialog. This is a rename only, and the order and types of the parameters stay the same. Callers pass arguments by position, so nothing that calls these constructors has to change.

The same signature appears in many sibling tasks, including UpdatePasswordTask, RegisterTask, SafeInfoTask, the withdraw and recharge tasks and others. I will apply the same rename to all of them so they stay consistent. WebRequestTask's own parameter and field names still need a look so they match. There is no runtime behaviour to test beyond the code still compiling and the flag still passing through to the super constructor.